The live-room red packet entrance view refers to its coroutine job type and the banner's auto-turn setting by unclear names. That makes the view hard to read and fragile against the real libraries. It should use the proper, readable library APIs with no change in behaviour.

Right now `job` is typed as `q1?`, imported from `n.a`. The way the field is used suggests it holds a coroutine handle that gets cancelled or replaced later. The setup code also calls `banner?.v(BANNER_INTERVAL.toLong())` right after it turns off user swiping on the inner `viewPager2`. From the argument, that call looks like it sets the banner's auto-turning interval. Neither name says what it does, and either may fail to resolve against the coroutine and pager2banner libraries as they are actually published. I'll type the field as `kotlinx.coroutines.Job?` and call `setAutoTurningTime` on the `Banner`, so the meaning is plain and both come from the libraries' public API.

The field stays nullable. Wherever it is assigned from a `launch` or cancelled still needs a check against `Job`'s API, and that probably means other files as well. The `o.b.a.b.e.b` import and the `b(this) { … }` call are also unclear, but I'll leave them alone here. A test should confirm that the banner still auto-advances at `BANNER_INTERVAL` and that swiping stays disabled.